The easy-mart cart and order-history deeplinks should open the matching shop route (the cart's order detail screen or the order history) inside the shop's own flow screen. This should happen whenever the KHATA_MART module is enabled, so users land directly where the link points.

In HomeActivity.routeDeeplink, the "easy-mart-cart" and "easy-mart-order-history" cases first check that sharedHelper.moduleConfigs["KHATA_MART"] is enabled. They then call openMartRoute with a Bundle whose route_id is "order-detail_screen" or "easy-mart-order-history". The shop-routing contract is being reshaped. The callbacks interface gains openObvaLia(bundle), documented as opening a shop route (route_id, key_data) in the shop's flow screen. It also gains navigateToObvaLia and navigateToCommerce. So these deeplink branches should go through openObvaLia rather than openMartRoute.

I use openObvaLia rather than navigateToObvaLia or navigateToCommerce. navigateToCommerce is about handing key_data back to the order confirmation screen, which doesn't fit an inbound deeplink. The documented purpose of openObvaLia matches these route_id bundles exactly. The enabled check and bundle contents stay as they are. I still need to check whether openMartRoute has other callers or can be retired, and confirm that HomeActivity implements the new interface methods. A test should assert that each deeplink reaches openObvaLia with the right route_id only when KHATA_MART is enabled.